ItemsUpdateConsumer, along with many sibling consumer classes, is typed against the opaque interface com.a.a.a.d. It is unclear what that name means. Readers can't tell it is a Consumer. These consumers should be declared against the readable Lightweight-Stream-API Consumer type. Their behaviour should stay the same.

ItemsUpdateConsumer is called for each previously selected item and replaces that item with its match in the new items. It captures a PrivateLiveSettingAdapter and a List. Both the class declaration and the static create factory use com.a.a.a.d as their type, and that name does not say what the type is. The class javadoc describes per-element consumption, so the contract is a Consumer. Using com.annimon.stream.function.Consumer makes that clear wherever a factory result is passed into a stream's forEach.

I am changing only the implemented interface and the factory's return type. The fields, the constructor and the accept body stay as they are, so runtime behaviour should not change. This cannot be done for one class alone. RemoveAlbumConsumer, SessionListConsumer, CurrencyCollector, ShareUserListConsumer and the other sibling consumers move to the same type at the same time. Every caller that stores or passes a create result also has to change, and I still need to check those call sites. The main thing to test is that stream forEach calls compile against the new type. A test should also pin down that the selected items are still replaced by their matches from the new list.